When a topics list tab gets a response for its endpoint, and that page is missing or has no topics, the screen gets stuck. The loading indicator stays up and the pull-to-refresh spinner keeps spinning, so the user cannot tell the request finished. An empty or missing page should still end the loading state. It should show the empty state if there are no topics and otherwise keep the existing list. It should also stop the refresh spinner, and it should not change whether more pages can load.

Right now onQuestionsAvailable only acts when the response carries a non-empty topics list. Only then does it set canLoadMore, update topics and the adapter, and switch loadingHolder between the empty state and hidden. Any other response for the matching endpoint falls through and does nothing. So loadingHolder is never updated, and swipeRefreshLayout is probably left refreshing. The comment even says this outright. That explains the stuck indicators after an empty page or a null response.

I'll add an else branch, guarded by topicsLv != null like the main branch. It shows the empty state when topics is empty and otherwise hides loading and error. It also calls setRefreshing(false) when swipeRefreshLayout exists. I'll leave canLoadMore and the list alone here, because clearing the list or turning off paging on one empty response would throw away topics the user already sees. The success branch needs the same refresh-stop so both paths behave alike, and the comment should describe the new behavior. Tests should check three cases, each stopping the spinner. An empty response with no prior topics shows the empty state. An empty response with existing topics keeps them and hides loading. A null response does the same as an empty one.